The hit-property class that attacks pass to `inflict` and keep in their `property` field has been renamed to `EntityHitProperty` in the com.drasavo.endcycle package. The Revo binder for JumpOnTargetAttack still imports, casts to and overrides with the old `OwnedHitProperty` name, so it no longer compiles against the engine. Script-side field writes and calls to `inflict` must keep working. The binder needs to follow the rename in the same way as the other attack binders, such as IceSpearAttackBinder, BuildPanelAttackBinder and GuitarAttackBinder.

JumpOnTargetAttackBinder refers to the hit-property type in five places. The import names it. The field setter's case 19 casts the incoming value to it before assigning `instance.property`. Both method dispatchers' case 40 cast the second stack argument to it before calling `inflict`, once on `instance` and once on `super`. The wrapper subclass's `@Override inflict(Array entries, OwnedHitProperty property)` declares it as a parameter. Since the type now carries the name `EntityHitProperty`, every one of these references breaks the build. The override is the most sensitive spot: if its parameter type does not match the base `inflict` signature, it no longer overrides anything.

The fix is a pure rename. I update the import, the cast in case 19, both `Revo.cast(..., X.class)` calls in case 40, and the override's parameter type. Nothing else changes: the slot indices (19 for the field, 40 for the method), the `overridenRevoMethod(40)` check and the fallback to `super` all stay as they are. I could add a compatibility alias for the old name, but the other attack binders switch directly to the new name, so I keep this file consistent with them rather than add a shim. Other binders beyond the ones I have looked at probably reference the old name too and still need checking.

Compiling the project is the main check, since it fails on any leftover reference. A useful test would assign an `EntityHitProperty` to field slot 19 and read it back. It would also invoke method 40 from a script override and confirm that the override is routed through `callRevoMethod`, while the default path still reaches the base `inflict`.